On the home screen's member-plus section, product cards pile up whenever the section refreshes on the same view holder. The old cards stay in place and the new ones are added after them. Each refresh should show only the current goods list, so the section stops growing and showing duplicates.

In HomeMemberPlusPresenter, the bind path works out minHeight from the 103:95 ratio and keeps the larger of that and the 95dp floor. It then walks mData.goods_list and inflates view_newmember_home_plus_product for each goods entry, appending each card to contentLayout. contentLayout is never cleared first. When a holder is rebound with fresh data, the earlier cards stay and the new ones stack after them.

The fix is to call contentLayout.removeAllViews() before the null check on goods_list, not inside it. That way a refresh that has no goods list also leaves the layout empty instead of showing stale cards. I'm choosing to rebuild the cards rather than reuse the existing child views, because it is simpler and the list is probably small. The comment about cards accumulating needs rewording to match. A test should bind the same holder twice and check that the child count equals the current goods_list size, and that a null list leaves no children.